The groups feed controller that hides a story after an ignore-report event still refers to the mutator's result type by its nested name. That reference no longer matches how callers elsewhere name the type. It should name the type the same way, so the controller builds and keeps hiding reported stories.

When an ignore-report event arrives and its isAuthorOnly flag equals the controller's own mode, the controller calls storyMutator.changeVisibility with StoryVisibility.GONE and the story's visibility token. It then passes result.getMutatedStory() to collection.updateStory. Otherwise it takes the else branch. The only problem is the declared type of that result, FeedStoryMutator.Result. Every other caller I am touching is moving to FeedStoryMutator$Result, and all but FeedbackableMutator add an import of it from com.facebook.api.feed.mutators. So the type probably now resolves as its own class in that package, and the nested reference has to follow.

I could import the nested member instead. That would leave this file out of step with the gallery manager, the permalink subscribers, the comment-like subscribers and the approve controller, which all use the flat name. So I add the import and change the one declaration. The visibility logic, the token argument and the else branch stay as they are. A test should check that the file compiles. It should also check that a matching author-only event still marks the story GONE and updates the collection with the mutated story.